The server enum types, such as ServerExpenseCategory, depend on UI-layer classes for basic plumbing. Those classes are DesignationFilters, DocumentsScreenKt and EnumListSupplier from the app.ui3 and app.screens2 packages. The data layer should build its enum entries and its lazily cached serializer without pulling in screen code. That keeps the layering clean and lets the model classes stand on their own.

Right now ServerExpenseCategory builds its entries with DesignationFilters.toEnumEntries(values()). Its cached serializer comes from DocumentsScreenKt.createStateHolder with PUBLICATION mode and a new EnumListSupplier(28). That 28 is an unclear numeric index that probably picks which enum's serializer to produce inside a shared supplier. Sibling enums use the same pattern with other indices: ServerComponentCalc uses 21 and ServerDataScope uses 23. So each model class reaches into screen packages and relies on a magic number to get the right serializer. I'll call the standard library directly instead. EnumEntriesKt.enumEntries(values()) builds the entries. LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ServerExpenseCategory::createSerializer) builds the lazy serializer through a method reference, so the index goes away.

PUBLICATION mode stays. The existing comment notes that racing first calls may each run the builder, so that builder has to remain side-effect free. I still need to check that createSerializer exists in this class with the right signature. The same rewrite applies to the other server enums. Afterwards, DesignationFilters, createStateHolder and EnumListSupplier probably need a look to see whether anything still uses them. A test should confirm that getEntries() returns the constants in declaration order. It should also check that the serializer has the expected serial name and returns the same instance on repeated calls.